The "forgot password" link in the app points to the staging site over plain http instead of the production site over https. Users who tap it end up on the wrong environment and cannot reset their real account password, so it should go to the production page.

Right now URL_FORGOT_PASSWD in Constants is a hard-coded absolute string aimed at the staging host over http. Unlike its neighbours, such as URL_REGISTER and URL_MODIFY_PROFIL, it is not built from URL_BASE. So whatever environment URL_BASE selects, the reset link still opens staging. That is the bug: the page belongs to the public website, not the API, and it points at a test environment.

I considered deriving it from URL_BASE like the other constants. But the reset page probably lives on the web front end, not under the API base path, so a plain replacement with the production https address is the honest fix. I still need to check where the constant is opened, probably through a browser intent, and confirm nothing expects http. A test can pin the constant to an https production address and assert it no longer refers to staging.